Tapping a profile photo from the More screen should open the full-size photo viewer. Today the photo click listener is tied to the photo fragment's load task and its static context. So it cannot be used where the profile is loaded in the More screen, and the viewer never opens there.

OpenPhotoClickListener takes a PhotoFragment.PhotoLoadTask in its constructor and only keeps the image URL. On click it builds an Intent for Photo2ViewAc from the static PhotoFragment.appContext, puts the URL in the "image_url" extra, and starts the activity from that same context. The profile image lives in MoreFragment and is loaded by MoreFragment.ProfileLoadTask, so the listener has to accept that task and launch from MoreFragment.appContext. ShowPlCheckDialogTask is being moved over to ProfileLoadTask in the same way.

I will keep the shape of the listener as it is. The outer task is still not stored, and only the URL is kept. I only change the parameter type and the static context it reads. I could pass the clicked view's context instead, but the sibling classes already rely on the static appContext, so I stay with that for consistency.

One edge case: MoreFragment.appContext could be null if the fragment was never attached, and that probably still needs a look. A test should check that a click starts Photo2ViewAc with the exact URL in "image_url".